The data class for players who unlocked an achievement (reply 41, with the unlock time) is named `Opponent`, and its doc says it also covers players met in challenges. The name misleads readers of the achievement accomplishers list. It should be named for what it holds.

Today `ResponseParser` builds a `List<Opponent>` from the "items" array of the reply-41 JSON, skipping entries with an empty `user_id`. The `AchievementAccomplishers` list adapter then casts each entry of `accomplishers` to `Opponent` to read avatar URL, gender, username and the achieved-at time. The class's own doc says it serves both challenge opponents and achievement unlockers. That dual meaning is the problem: anyone reading the achievement screen sees "opponent" and has to guess. I am renaming the class to `Accomplisher` and narrowing the doc to the reply-41 meaning. I am not adding a second class, because only this parse path and this adapter reference it here.

The rename has to reach the import and the cast in the adapter, and the import and list construction in `ResponseParser`. Since `Opponent` will no longer exist under that name, a missed spot would fail at compile time, so a grep for remaining `Opponent` references is worth doing. Any challenge code that still uses `Opponent` probably needs a look. A test should parse a reply-41 sample and check that each element is an `Accomplisher` with username and avatar fields filled.